The ex-code load screen still shows the old plain loading dialog while other screens are moving to the animated Lottie-based loader. That makes the waiting state look inconsistent across the app. This screen should use the same animated loading indicator as the rest.

Right now ExCodeLoadFragment keeps a nullable progressDialog typed as LoadingDialog and builds it in setupViews with LoadingDialog(requireContext()). I am switching the app's progress indicators over to LottieLoadingDialog in one pass. Achievements, trade history, premium subscriptions, bundle purchase and premium are all getting the same swap, and this fragment is one more instance. The simplest fix is to change both the field type and the construction to LottieLoadingDialog. The constructor takes just a context, and I expect the show and hide calls here to compile unchanged. That still needs a check, since the call sites that use progressDialog are further down the file.

PremiumSubscriptionsFragment used the LoadingDialog(true, context) overload, and it moves to the single-argument form. This fragment already uses the plain context constructor, so there is no flag whose meaning I would lose. I keep the field nullable and create it per view, tied to the current context, exactly as before. The import of LottieLoadingDialog probably needs adding, and the old one needs dropping if nothing else in the file uses it. A test should check that triggering the loading state shows the Lottie dialog and that it is dismissed when loading ends.